If the progress poller is stopped after it is created but before its thread starts running, the stop is lost. The thread runs anyway and keeps reporting playback progress indefinitely. A stop request made at any point after construction should be honoured.

ProgressThread sets running to true in its constructor. That way a second start request made before run begins sees the poller as already running and does not create another one. However, run() also sets running = true again as its very first statement. So if something clears running in the window between construction and the thread actually executing (presumably a stop method, which I still need to look at), run() overwrites that with true. The while (this.running) loop then polls forever. The flag is meant to mean "running from construction", so the reassignment in run() is redundant, and it is the cause of the lost stop.

The fix is to delete that assignment in run(). The constructor comment also needs to explain that the early flag is there to keep a stop made before run begins. I shouldn't add a separate "stopped" flag, because the existing field already carries this state. Making the flag volatile could matter too, and I'll check whether it is. A test should construct the thread, stop it, then start it, and assert that run returns without ever reporting progress.